Screens like the course details, login, profile and error-message screens each extend a generic base fragment. We want the app's screens to share a single app-level base, so lifecycle handling and common screen behaviour are uniform. Course details should move to it with the others.

CourseDetailsFragment extends base.BaseFragment and passes R.layout.pager_sheet to it. The other screens are switching to the app-level base in app.fragments. That base brings common screen behaviour: an initializer run once in onViewCreated, a compositeDisposable cleared in onDestroyView, a lazily provided screen cache, onBackPressed that pops the parent back stack or finishes the activity, keyboard hiding, and tablet padding. I keep the layout argument unchanged and swap only the import and the superclass. The simpler option would be to add these helpers to base.BaseFragment, but other screens are moving to the new base, so this one should follow.

Any member this fragment uses from the old base still needs a look. ErrorMessageFragment had to rename disposables to compositeDisposable, so the same rename may be needed here. Back handling may also differ from the old base, since the new onBackPressed always returns true. A test should check that subscriptions are disposed when the view is destroyed. It should also check that back navigation from course details pops the stack, or finishes the activity when the stack is empty.